The course detail screen does not show the course properly in its list header. Whatever opens it puts the course into the "data" extra, but the screen treats that value as a bare question id. The course details never reach the header row, and the reply screen and the answer sync may not get the right id either. The screen should take the full course from the extra, show it as the header, and use the course's id as the question id for loading answers and posting replies. The class comment should describe this, and the vaguely named debounce timestamps should get clearer names.

Right now onCreate reads the "data" extra into a local called qid and passes it straight to the CourseBean String constructor. The comment there says the bean is built "from this id alone". That one bean is then read by the question row, the reply launch to ActPostAns, and the sync task. CourseBean is being handed one string, and the header is meant to show the whole course. So the constructor probably expects JSON. Fed a bare id, it would probably leave most fields empty and perhaps the id too. I need to confirm this in CourseBean before relying on it.

The smallest fix is to treat the extra as the course JSON and give it straight to the constructor, dropping the misleading qid local. I don't want to add a second extra for the id beside the JSON, because then the two could disagree. Both the answer lookup and the reply can use the id already inside the bean, so the course JSON stays the only source. The class Javadoc and the inline comment both describe "data" as an id, so both get rewritten to say it holds the CourseBean JSON and that its id is the question id for the answers.

Every caller that starts this activity has to put JSON in "data", not an id. I still need to check each of them, since this screen cannot tell the two apart. Any caller still passing a bare id would quietly break. I also need to see how CourseBean handles a null or malformed string, because a missing extra would reach it unchanged. While I'm here, I'll rename otherTime to lastClickTime in both debounce listeners: the reply button and goodActionOnClick. The 1000 ms window and the null-tag first-click path stay as they are. A test should start the activity with a course JSON and check three things: the header shows the course fields, answers are requested with the course's id, and the reply launch carries that same id.